The order-received screen leaks resources. When the activity is destroyed, its timer keeps running. The cursor used to read an order's coordinates is never closed either. Together these can fire work against a dead screen and exhaust database cursors. Both should be released once they are done with.

Today onDestroy in OrderReceivedScreen only calls super.onDestroy(). The `timer` field stays scheduled after the activity is gone. Whatever its task touches, probably views or the activity context, can run after destruction and keeps the activity from being collected. I want to cancel it there. I also need a null check, because the timer may never have been created if the screen is torn down before it was started. Cancelling in onPause would be tighter, but it would change behaviour when the user returns without the timer being restarted, so onDestroy is the minimal fix.

Separately, the `ordersCoordinate` cursor is read for lat/lng to build `dest`, then dropped without close(). I close it right after that block, before getOrderIds runs. Other cursor users elsewhere probably need the same look. A test should confirm the timer no longer fires after destroy, and that repeated screen entries no longer leave cursors unclosed.